The log collector breaks in two common setups. If the output directory does not exist and its parent is missing too, no zip is written. If MDM.DirectorInstallDir in MDM.properties ends with a slash, the director logs get mangled names in the archive. Both setups should just work: create the whole output path, and name the director logs correctly, e.g. collectedLogs/director/twg.log.

Right now, when args[0] does not exist, CollectLogs calls mkdir, which creates only the last path element. For a target like out/nested with no out, it fails. outputfile then stays null, and zipFiles fails in its catch and returns 1. Switching to mkdirs creates the missing parents. For the director entries, adjustedPath is cut at rootDir.length() + 5, which assumes rootDir has no trailing separator before "\log\". A configured value ending in "/" probably shifts the cut by one character and eats the first letter of the file name. That computation needs to allow for the trailing separator. While I'm in zipFiles, I also want its streams closed in a finally block, and the subflist loop guarded against null.

The test should reproduce a real run. It builds director, WAS and DB2 trees plus classes/mdm/dm/config/MDM.properties under a temp root, with the director path ending in "/". Then it starts CollectLogs in a separate JVM from a bin directory, with out/nested as the argument, and redirects output to a file so the run can be inspected. The waitFor limit and the outer timeout keep a hang from blocking the build. The key assertion is that the zip exists under the nested path and contains collectedLogs/director/twg.log with its exact name.